When the Vizard mask is put on during the update tick, it always appears as the plain default mask. The mask type, teeth and markings the player chose in the mask menu are ignored. The worn mask should show the customisation the player picked.

The update tick builds a fresh ItemStack from VizardMaskItem.helmet and adds two enchantments. It then writes that stack into index 3 of a player's armour list, or into the HEAD slot for other living entities. Nothing connects the stack to what the mask menu saved. The menu probably stores the choices in the player capability as MaskType, MounthType and LinesType. Because the new stack carries no tag for them, the mask always renders with defaults.

My plan is to read the PlayerVariables capability from the entity, falling back to a fresh PlayerVariables when it is absent, for example on a non-player entity. I will write the three values onto the stack's tag as doubles under "type", "teeth" and "marks". That has to happen before the stack is equipped, since it is a new stack each time. The mask item's rendering code still needs a check that it reads those exact keys. A test should set the three variables, let the mask be equipped, and assert the head stack's tag holds matching values.